The speed computed between two PTZ points in MotionUtils comes out wrong: valid pitch, yaw and roll readings are ignored, while invalid ones are used as if they were real angles. As a result, real movement between points counts as no change, and bad readings add large bogus differences. Speed should reflect only valid angle changes.

In the switch over axis indices 0, 1 and 2 in MotionUtils, each case reads the pitch, yaw or roll from p1 and p2 and adds angleDiff of the two to speed. The ternaries around PtzPoint.isValid are backwards. When a value is valid they pass 0, and when it is invalid they pass the raw value. So two valid readings always give a difference of 0 on that axis, and an invalid reading, probably a sentinel, goes straight into angleDiff. The intent is the reverse: use the angle when isValid says it is good, and fall back to 0 otherwise. I can just swap the two branches in all three cases. That is the smallest fix, and it keeps the existing fallback of treating a missing axis as 0.

Case 2 has no break and falls through to default, which only breaks, so that is harmless. If one point is valid and the other is not, the difference is measured against 0. That is the existing fallback, and it stays. A test should check that two points with valid but different pitch, yaw or roll give a nonzero contribution on that axis. It should also check that invalid values on both points contribute nothing.